The profile screen's binding base class exposes its views under placeholder names such as radioButton1, frameLayout3 and textView2, and its two variables are plain public fields. Code that uses it cannot tell which view is the avatar, the sign-out button or the account row without counting positions, and callers write the variables directly. The settings binding is also still tied to an older base. I want the views named after what they are on the screen, the name and user to be readable but not writable from outside, and a way to get a binding for an already-inflated fragment_me view.

Right now UserProfileBinding2 declares sixteen public final view fields with positional names (radioButton1, radioButton2, avatarView, frameLayout1 to frameLayout6, linearLayout1 to linearLayout4, textView1, button, textView2). The constructor copies each parameter into the field of the same name. The two variables, mName and mUser, are public and mutable, so anything holding the binding can overwrite them without going through setName or setUser. Those setters are what mark the binding dirty, and the constructor comment says name and user only update through their setters. There is also no accessor for reading either value back, and no static entry point to bind an existing view.

I want the fields named after the layout's ids, so they read as switchFirst, switchSecond, avatar, dailyCardLimit, errorSet, examHistory, layoutAbout, layoutAccount, layoutAccountManage, layoutCardFeedback, layoutFeedback, layoutQuizFeedback, name, signOut, skillHistory and username. I keep the constructor's parameter names and order as they are and change only the assignment targets. That way every subclass that calls super with positional arguments keeps compiling unchanged, and the slot order stays exactly as it is. Renaming the parameters as well would add churn and gain nothing.

For the variables I make mName and mUser protected and add getName and getUser. Protected still lets the concrete subclass assign them inside its setters and read them in its binding pass, while outside code has to go through the setters that flip the dirty bits. I considered leaving them public beside the getters, but that keeps the way to bypass invalidation open. I also add a static bind(View) that hands the view and the fragment_me layout id to ViewDataBinding.p0 and casts the result. The name p0 is unclear to me. It appears to be the helper that resolves a binding for an existing root view, and the dashboard base gains the same kind of entry point for fragment_home, so I follow that pattern. Passing a view that did not come from fragment_me would probably fail at the cast, so the doc comment states which layout it expects.

SettingsBinding has to move with this. It currently extends UserProfileBinding and uses ukButton, usButton, avatarView, mobileText, nameText, name and user. It needs to extend UserProfileBinding2, clear tags on the renamed fields, read mName and mUser in its binding pass, assign them in setName and setUser, and apply the checked-state, avatar and text bindings to the new field names. The DashboardBinding and TaskItemBinding2 edits follow the same protected-variable convention, so the generated bindings stay consistent with each other.

The renames break any other code that still refers to the old field names, for example fragments reaching into the binding for the sign-out button or the radio buttons. Everything that uses UserProfileBinding2 or SettingsBinding still needs a look, and each use has to switch to the new names. Any external writes to mName or mUser have to become setter calls, and any external reads have to become getter calls. Whether the older UserProfileBinding is still used anywhere also needs checking before it is left alone or removed.

A test should inflate fragment_me, call bind on the root, and check that avatar, signOut, switchFirst and the other fields point at the views with the matching ids. It should call setName and setUser and check that getName and getUser return the same objects, and that a pending-bindings run pushes the user's data into the bound views. A compile-level check that SettingsBinding builds against the new base covers the constructor argument types.